Playing a multi-disc album plays tracks in the wrong order. Tracks are interleaved across discs, for example disc 1 track 1, disc 2 track 1, disc 1 track 2. The album page already groups tracks by disc. Playback should follow the same order: every track of disc 1 in order, then disc 2.

Today `loadAlbumTracks` in `AlbumRepository` sorts the album's `musics` with `compareBy({ it.albumTrack }, { it.albumDisc })`. That makes track number the primary key and disc only a tiebreaker, so same-numbered tracks from different discs sit next to each other. Swapping the key order to disc first, then track, fixes it. I keep the comparator rather than reusing the page grouping, because playback wants a flat list, not a list with dividers. Tracks with equal disc and track keep their relative order, since `sortedWith` is stable. A missing or zero disc probably sorts first; that is worth a look but is not part of this change.

The existing `PageGrouperTest` already builds a two-disc album with "First", "Second" and "Late", where "Late" is on disc 2. I'll assert that `loadAlbumTracks` for that album returns the titles in the order First, Second, Late, which matches the grouped page.